The pickFour method in Scale2xPixelSource is hard to read and maintain because its parameters and locals carry meaningless names such as j, k, l, i1, j3, k3, l3a and ai1. Nobody can tell which value is the left, right, up or down neighbour, which is the width, or where the output goes without tracing the index arithmetic. Please rename everything in this method to descriptive names so the neighbour logic and the padded-parent layout are obvious. Behaviour, output and random-number consumption must stay exactly the same.

The method asks the next source for a region one cell larger on every side. The start is shifted by -1 in each axis, the width is increased by 2 and the height by 2. For each output cell it reads four neighbours and the centre from that padded buffer. If the horizontal pair matches and the vertical pair matches, it calls markPixel with the absolute coordinates and uses nextInt(2) to pick either the horizontal or the vertical value. Otherwise it takes whichever pair agrees, and at most one pair can agree on that path. The result goes into a pooled array of width times height. The logic is fine; the names hide it. For example, a loop counter called l3 sits right next to a local called l3a, and the output alias ai1 is set to temp in both branches.

I will only rename. The parameters become x, z, width and height. The derived values become parentX, parentZ and parentWidth. The loop counters become row and col. The five reads become left, right, up, down and value, and the alias becomes out. I considered dropping the redundant out alias and writing straight to temp, but keeping it keeps the change a pure rename with no structural difference to review. Every index expression, the order of comparisons, and the single nextInt(2) call on the same condition stay as they are, so the random sequence cannot shift. The code after the loop that I'm not touching still needs a look to confirm it only uses renamed identifiers.

No other file should need changes, because the method signature keeps its types and order. A test should run the source with a fixed seed and compare the output arrays and the marked pixels before and after the rename, including a non-square region so that mixing up width and height would show up.